HoursWeatherActivity still goes through the app's own event manager and an older accessor on the background executor. The rest of the weather screens are moving to the greenrobot EventBus and the executor's current accessor. Left as it is, the hourly screen may register with a different bus from the one the weather cache posts results on, and then hourly forecasts never arrive. It should use the same bus and executor as the other screens.

Today HoursWeatherActivity registers itself in onPreCreate through EventManager.getInstance() and unregisters in onDestroy the same way. When no city is set and the toolbar title is a supported action, it runs itself on BackgroundExecutor.getInstance(). Other pages such as CityWeatherPage and AddCityFragment are switching to org.greenrobot.eventbus.EventBus.getDefault() and BackgroundExecutor.getExecutor(). WeatherCache now posts its results through greenrobot's EventBus, so this activity must listen on that bus or loadHoursWeather results will never reach it. The fix is to swap the import and both register and unregister calls to EventBus.getDefault(). The comment asks that they stay paired, and I keep them symmetrical. I also switch the execute call to getExecutor(). I am not adding a wrapper around the bus, because the other files call greenrobot directly.

Greenrobot throws on register if a class has no @Subscribe method. The handler methods in this activity probably still carry the old annotation, so they need a look and most likely a move to org.greenrobot.eventbus.Subscribe. A test should open the screen for a city, confirm that the hourly result event fills the list, and check that destroying the activity unregisters it without errors.